On the reader's info page, the address row should open the page where the reader picks a province/city/district and types the street, then saves both to their profile. The route table test still maps the address route to a settings fragment. It should expect the address activity instead.

Today the route table test expects "/user/info/fgtAddress" to resolve to SettingAddressFragment with RouteType.FRAGMENT. The address editing now lives in ActivitySettingAddress. That page has the area picker, the street field and the save button. So the route should point at that activity, and the table entry must expect ActivitySettingAddress with RouteType.ACTIVITY. I keep the path string the same rather than renaming it to drop the "fgt" prefix. Callers such as the info page's rl_address row probably navigate by that path. Renaming it would ripple into them for no behavioural gain. The other user/info entries stay as they are.

Other work goes with this. The activity's route annotation needs checking, and the old fragment probably needs retiring. The address activity test should cover the whole flow: tapping the address row opens ActivitySettingAddress. An empty street gives the "请输入街道、楼牌号等" toast. A saved profile keeps the district code and the street, and it keeps the existing introduction untouched.